In the Create Server Pool wizard, if a user first types a pool name containing "/" (for example "e6/pn") and then replaces it with a final name, the blade moved into the pool with >> is not sent with the pool under its final name. It should be, so the pool and its blade end up under the name the user actually settled on. A UI test should cover this case alongside the existing one-name case.

Mo.updateRn rebuilds the RN from the naming values and then rebuilds the DN under the parent it takes from NamingUtils.dnGetParent(dn). When the name typed in contains "/", the temporary DN gains an extra level. dnGetParent then probably cuts at the last divider, which falls inside the name and not before the RN. So after the rename the pool's DN, and the DNs of children such as the moved blade, no longer sit under org-root as they should. My fix is to strip the current RN whole when the DN ends with the divider plus rn, and to fall back to dnGetParent otherwise. A name typed through "/" is then not treated as a level of the DN whenever the DN ends with the divider plus rn. I am keeping the fallback instead of dropping dnGetParent, because a DN that does not end in its own RN may still occur, for example while an RN is temporary.

For the test, the existing createServerPoolWithABlade steps move into a helper that takes a list of names and types each in turn into field 35477. It then goes through Next, waits for the servers, presses >>, Finish and OK. The original test keeps its checks on blade-1-1 and on the pool's size of "1". The new test types "e6/pn" and then "e6pn2", and asserts that org-root/compute-pool-e6pn2/blade-1-1 exists, which pins down that the blade follows the pool's final name.